Deleting two friends quickly from the friend list goes wrong. If a second delete is sent before the first reply arrives, the second reply removes the wrong row or fails. Each successful delete should remove the friend that was actually swiped. The device list has the same problem. Separately, leaving the friend list before it has loaded should not crash when the late reply comes back.

Today the swipe-menu click passes the clicked position to apiDeleteFriendRequest. The success callback then calls list.remove(position). The callback runs later, so an earlier delete may already have shifted the list. Take two rows, delete row 0, then quickly delete row 1. When the first reply lands, the row-1 friend moves to index 0. The second reply then removes index 1, which no longer exists or is some other friend. I could adjust the index, but that needs to track every removal in between. It is simpler to capture the FriendListModel at click time, while the position is still valid, and remove it by object identity in the callback. If the object is already gone, remove() just returns false. UserDeviceListFragment's apiDeleteDeviceRequest has the same bug and gets the same fix with its Device.

The friend-list load reply also calls listview.setAdapter whenever the parsed list is not null. After onDestroyView unbinds the views, listview is probably null, so I'll guard on it. Tests should send two deletes before the first reply and expect both rows gone. Another test should remove the fragment before the load reply arrives and expect no crash.